The project detail data model holds its nested task-like items, but the screen cannot show when an item was created or completed, its actual description, or its project series number. Also, the item's id, name, trustee lawyer and status can be set but never read back. The detail view needs to display all of these.

The nested class inside ProjectDetailBean declares fields such as id, name, trusteeLawyerId, trusteeLawyerName, statusName and endTime, with setters like setId. As far as I can tell there are no matching getters for id, name, the two trustee lawyer fields or statusName. So the UI can fill the bean but cannot read those values back out. The server response probably also carries a creation time, a completion time, an actual description and a series number, and the model has no fields for them. A JSON mapper like Gson would drop them unless the field names match the keys exactly.

I'll add four String fields: createTime, completeTime, actualDescribe and projectSeriesNo. I'll also add plain getters for those four and for the five existing fields that lack one. Keeping everything as String matches how endTime is stored, so I don't parse dates here. Whether endTime already has a getter still needs a look. The JSON key names need confirming against the API. A test should deserialize a sample payload and check that each getter returns its value, and that missing keys come back as null.